The real-name tests cover submitting the form but not the prompt that nudges an unverified student from the home screen. That prompt should appear once, even though the home checks the user on create and again on resume. It should carry the expected message, and its button should lead to real-name verification. A regression here would go unnoticed.

Today RealNameActivityTest drives RealNameActivity directly, through its submit helper and matching records. Nothing checks how a student arrives there from MainFragmentActivity. The home probably checks whether the user is verified both when it is created and when it resumes. That could stack two identical dialogs, and an existence check would hide the duplication. So I want a test that starts the home with AppDriver.start and takes the latest ShadowDialog. It should assert the dialog is showing. It should count the shown dialogs that are still showing and carry R.id.message, and require exactly one. It should compare the message text to "您还未进行实名认证，建议您进行实名认证以便使用更多功能。".

Next, it should click negativeButton and confirm the next intent targets RealNameActivity. I press the negative button, not the positive one. In this dialog the negative button is probably the one that proceeds to verification, so I should confirm that against the dialog code. Filtering on R.id.message keeps unrelated dialogs out of the count. If the home currently shows the prompt twice, the home code needs a guard, and that fix still needs a look.